The note header's title spinner is broken. The header controller does not match the APIs it uses. It reads spinner state that is private, it calls helpers and constructors that do not fit the project's classes, and it reads the note through an accessor rather than the view model's field. The spinner's arrow also has no turn animation when the popup opens or closes.

I want the header controller to build and work against the real spinner, RecyclerView and context APIs. The arrow should turn when the popup opens and turn back when it closes, including when the user dismisses it by tapping outside. This matters because the header's title dropdown is how notes are picked.

Today `NoteHeaderController` builds the spinner popup itself. It inflates the content, sets a layout manager and adapter on the RecyclerView, installs a touch interceptor when the spinner has none, and fills animators that it clears first so that a rerun replaces them. It reaches into `NoteSpinner` for the popup window, the offset, the adapter, the touch listener and the animator lists. In the Kotlin class, though, the popup, offset, adapter and touch listener are all private, and the animator lists do not exist. So the controller cannot compile against the spinner, and nothing would play the arrow turns even if it did.

My fix on the spinner side is to expose these members as `@JvmField` so the Java controller reads them as plain fields. The private touch listener also gets a clearer public name. I will add open and close lists of `ValueAnimator`. The spinner plays these lists itself, and the header only fills them. I prefer this to having the controller start animators around its own show and hide calls, because the spinner owns the showing state and is the only place that sees an outside dismiss in `onVisibilityChanged`.

The controller's other mismatches are small. `LinearLayoutManager` needs a context, not an int, so I pass the RecyclerView's context. The input method manager lookup moves to androidx `ContextCompat.getSystemService`, which does the same service lookup. The stray reads of the `ContextLock.lock` object do nothing useful, so they go. The default popup interceptor becomes `TouchListener(1)` from the `ocr` package. That name is unclear to me, but it is what the controller should construct here. `refreshTitle` reads `viewModel.note` directly, and I still need to check that this field is the one the rest of the code reads.

The edge cases are in the showing flag. `hide()` must start the close animators only if the popup is actually showing, because the flag setter notifies the dismiss listener on every assignment, and a repeated hide must not replay the turn. `show` starts the open animators only when the popup is not already showing. The outside-dismiss path starts the close animators only in its branch where `isShowing` is still true, just before it resets the flag. The controller clears the lists before adding to them, so running setup twice still leaves one animator per turn.

A test should check several things. Opening and then hiding starts each open and close animator exactly once. A second `hide()` starts nothing. An outside dismiss while showing plays the close turn. Setting up the header twice on one spinner does not double the animators. With no spinner touch listener, the default interceptor is installed. Toggling the search field shows and hides the keyboard, and `refreshTitle` updates the header title and marks the note edited.